In the comment dialog's photo picker, deleting a thumbnail sometimes removes the wrong photo or crashes after earlier deletions have shifted the list. Opening the gallery once the photo limit is already reached also misbehaves. Deletion should always remove the tapped photo, and the gallery should not open when no more photos are allowed.

The delete click listener captures `position` from the bind call and uses it for both `selectedPaths.remove` and `adapter.notifyItemRemoved`. Because only a partial update is sent, other rows are not rebound, so their listeners keep stale positions. After one deletion, tapping another item can remove the wrong entry or throw an index error. I'll read `holder.getAdapterPosition()` when the click happens. I'll bail out if it is negative (NO_POSITION during a pending layout) or not below `selectedPaths.size()`. That is simpler than calling notifyDataSetChanged, and it keeps the removal animation.

In the gallery opener, `can = maxPhotos - selectedPaths.size()` can reach zero or go negative, as the existing comment says. It is still passed on to PictureSelector. Returning early when `can <= 0` keeps the picker from opening with a zero or negative count. A test should delete several items in a row and check that the correct path goes each time. It should also check that the gallery does not open once maxPhotos are selected.